In the AnimationSwitch view constructor, the background paint's color is set with a raw hex literal. A reader has to decode it to see it means red. The color should read as what it is at a glance, with rendering staying exactly the same.

The constructor of AnimationSwitch creates mPaint and mPaintBg and sets the background paint's color to 0xffff0000. That value is opaque red: alpha ff, red ff, green and blue zero. Nothing is wrong functionally. The problem is readability, because the literal forces anyone maintaining the view to decode ARGB bytes in their head. The platform's Color class already has a named constant with the same value, Color.RED, so I use that and add the android.graphics.Color import beside the existing graphics imports.

I could instead move the color into a resource file. That would add a lookup and a resource for a single debug-looking background, so the named constant is enough. Behavior does not change, because Color.RED is the same int. Any test only needs to confirm that mPaintBg still draws opaque red. The rest of the constructor, including the status and the bitmap decoding, stays as it is.